The profile picture preview fragment keeps its view binding until the fragment itself is destroyed. When it sits on the back stack, its view is torn down but stays referenced, and that view hierarchy leaks. The binding should be released as soon as the view is destroyed.

Right now ProfilePicturePreviewFragment creates `_binding` in onCreateView and returns `binding.root`. The doc comment on `binding` says the binding is cleared in onDestroy. A fragment's view lifecycle is shorter than the fragment's own lifecycle. When the user navigates forward and this fragment goes onto the back stack, onDestroyView runs but onDestroy does not. The binding keeps holding the whole view tree, which is a classic leak that leak-detection tools flag. When the fragment comes back, onCreateView inflates a fresh binding anyway, so the retained one is pure waste.

The fix is to override onDestroyView, call super, and null `_binding` there. I'll update the doc comment so it names onDestroyView. I'm leaving the existing onDestroy override in place. Whatever it does should still be checked to make sure it doesn't touch `binding` after onDestroyView has run, because that would now throw. The same goes for any async callbacks or observers that reach `binding`. Those should be scoped to the view lifecycle.

A test should move the fragment through the DESTROYED view state while the fragment itself stays alive, for example by using a back-stack transition. It should then assert that the binding's views are no longer retained.